The language screen's confirm listener still reaches the stored preferences through an older holder type, while the other screens have moved to the app's single preferences instance. Choosing a language must keep saving the language code and id to the same store that the Languages, OnBoarding and splash screens read. Otherwise a picked language might not survive a restart.

Today the listener takes MyRemote.preferences as an AppPreferences and uses its editor. When the holder is not null, it writes "tv1_saved_lang" and "tv1_language_id", with a null savedLanguageId stored as -1, and commits each write. The other readers (ActivityClickListener, OnBoarding, Languages) now go through a PrefsHolder and cast its sharedPreferences or editor to the Android types. That cast suggests the holder's fields are probably not declared with those types. I'll do the same here: use app.prefs.PrefsHolder taken from MyRemote.prefs, and cast editor to SharedPreferences.Editor. I won't rework the flow, so the null checks, the -1 fallback and commit() all stay as they are.

The new preferences class says every holder name is a subclass of it, so every reader gets one shared instance. That is what makes this switch correct. Still, I need to check that MyRemote.prefs points to the same object as MyRemote.preferences, which the other screens use. If it is a separate or unset field, the language would be applied for the current run but never stored, and Languages would read stale values. A test should select a language, then read "tv1_saved_lang" and "tv1_language_id" back through the Languages path. It should also confirm that a null id is stored as -1 and reads back as null.